Environment selection is driven by raw DG integers scattered through the app. The Http base-URL lookup checks `host().DG == 3` for each backend, the host provider hardcodes 3, the A/B config code compares against 3, and the platform app id compares against 4. Nothing says what these numbers mean, and a typo or a drifted value would silently send traffic to the wrong backend. We want the formal and sandbox environments expressed by name and shared everywhere, with no change in behaviour.

Right now the Http object first honours the `eva.backend.<host>` or `eva.backend` system properties. If neither is set, it picks the URL for PHP, H5, EVA, WELFARE and the default case by checking `host().DG == 3`. Any other DG value falls through to the sandbox URL, as the comment says. The provider's `DG` getter returns a literal 3. ABConfig, ABConfigProviderObj and ABConfigWithLogic branch on 3 too, and PLATFORM_APP_ID checks for 4. Because the magic number is copied into every site, the sites only agree by convention.

I'll use a shared `DgConfig` holder in the shortvideo package with `FORMAL` and `SANDBOX`, and replace the literals with those names. FORMAL has to stay 3 and SANDBOX has to stay 4. I'm keeping the existing equality checks rather than turning DG into an enum or a boolean, because the `IHost.DG: Int` contract and the `getDGValue` JVM name are probably used elsewhere. The semantics also stay asymmetric. The URL and A/B checks compare against FORMAL, so any non-formal value, not only 4, still gets sandbox. The platform app id compares against SANDBOX, so only exactly 4 gets the DG4 id. I'll keep that as it is. Each touched file needs the import, and other DG comparisons that aren't in view still need a sweep. A test should pin that each host resolves to the formal URL when DG is FORMAL and to the sandbox URL for other values, and that the system-property override still wins.